The U9 admin test for SNMP defaults checks that values and a community name are stored and shown again, and that an out-of-range port is refused. It never checks that adding a community name that already exists is refused. That refusal should be covered so it cannot break unnoticed.

Today snmpDefaultsAreStored signs in as admin and enters a port out of range, then valid defaults (port 1161 and the other two fields). It adds the community name "private1" and confirms with okButton. A duplicate name never comes up, so nothing shows that the dialog turns one away. I want to extend this same test rather than write a new one, because the admin session is already on the right page, and "public" is probably present as a default community. Right after saving "private1" I press addButton again, type "public" in the first text field and press okButton.

The test should pin down that the page text contains the message ID FNPU001E. The exact wording of the message could change, so I match only the ID. I then press cancelButton to close the add dialog, so the final okButton and the recheck after a fresh admin sign-on still run as before. Calling canvas between presses keeps the page state in sync. The doc comment gains the duplicate case.